In the makeup picker, the item row is off by one. Scrolling to a requested item lands one position before it, and "load more" fires before the user actually reaches the last item. Also, the category row stays interactive when the picker is disabled. Scrolling should land exactly on the requested item, and loading should trigger only at the true end of the list. The category row should honour the disabled state like the rest of the picker.

The lazy row in makeupItemList has a leading entry ahead of the makeup items, so a row index is the list index plus one. The load-more effect compares lastVisibleItemIndex with list.lastIndex. That equality holds when the second-to-last item is the last one visible, so loading starts one item early. The scroll-to-item effect passes the raw list index to lazyListState.scrollToItem, which stops one entry short of the target. I fix both by translating into row space. Load-more checks lastVisibleItemIndex against list.size, and the scroll uses the index plus one. The indexOfFirst lookup and the rule that an unknown id keeps the request pending stay as they are.

Translating creates an empty-list edge case. With no items, list.size is 0 and the leading entry sits at row 0. The derived index also defaults to 0, so the new comparison would fire load-more on an empty list. The old lastIndex of -1 never matched. I add a list.isNotEmpty() guard to keep the "never fires for an empty list" promise. While I am here, makeup passes its enabled flag to the category row, which currently receives no enabled flag. Tests should check that load-more fires only when the final item is visible, and never for an empty list. They should also check that scrolling by id brings that exact item into view.